Saving a captured bitmap as a JPEG can leak a file handle. Both the synchronous save and the background write open a FileOutputStream, and if compress or flush throws, that stream is never closed. The failure is only logged, but the open descriptor stays behind. Repeated failures during batch capture could run out of handles. The stream should always be closed, while the existing logging and JPEG quality stay as they are.

Right now saveBitmapToFile and the AsyncTask in the background write path both open a FileOutputStream, call compress at quality 100 and then flush, and close only as the last statement inside the try. If flush throws an IOException, close is skipped and the catch blocks just log through AppData.logError and print the stack trace. The comment in saveBitmapToFile even admits this. So any error on the write path leaks the descriptor until the finalizer runs, and that is probably what could bite in a long capture session.

I'll switch both methods to try-with-resources. That is cleaner than adding a finally block with its own nested try/catch around close, and it keeps the existing FileNotFoundException and IOException handlers and their messages unchanged. An exception thrown by the automatic close is an IOException and lands in the same handler. I'll drop the explicit close calls and reword the comment so it no longer describes the leak. In the async path the synchronized block around compress stays, and the closing brace placement needs care because flush shares a line with the end of the try body. A test should check that the stream is closed both after a successful write and when flush throws, and that the error is still logged.